Starting the pedometer foreground service from the Pedometer object should go through the same path as the receiver and the service: the shared foreground-start helper and the pedometer feature gate. It should also log its permission diagnostics the same way they do. Right now this code path uses older, separate mechanisms, so behaviour and logs can drift apart.

Today startForegroundService writes two diagnostic lines through LogFile.configure. Both lines go through it.setPrefix, so the second call probably overwrites the first rather than appending. It then calls startForegroundServiceSafely with ForegroundServiceType.Pedometer, a boolean derived from a decoded threshold, a retry-like count chosen between 5 and 4, and a trailing null. Elsewhere, PedometerReceiver already records through StatusLog.record { add(...) }. The service now takes its type flag from FeatureGate.Pedometer, which gives 0x100 from API 34 and otherwise 0. It is supported only when the activity-recognition permission is held.

So I'll switch to StatusLog.record and add both lines, so neither is lost. I'll also call context.startForegroundServiceCompat with the intent, FeatureGate.Pedometer and the same decoded boolean. The count and null arguments have no place in the new helper, so they go. That leaves any retry behaviour up to the helper, which I still need to check. A test should cover two cases: without the permission on API 34+, the start is gated; with it, the start passes type 0x100.